The home page's suggested-courses and city-activities requests should compile against the API service's current parameter types. Those API methods now appear to take a concrete HashMap rather than the Map interface. The requests must keep sending exactly the same parameters as today.

In getSuggestCourses and getActivities, HomeFragment builds its request parameters in a local typed as Map<String,Object>, backed by a new HashMap. It then hands that local straight to the api's getSuggestCourses(map) and getActivities(map). The sibling work moves other callers the same way: MyBadgesActivity, VipGetter and the new PartyActivity all declare HashMap. So the service methods probably now declare a HashMap parameter, and a Map-typed argument no longer fits. I prefer retyping the local over casting at the call site, since the cast adds noise for no gain. Widening the API back to Map would undo the direction the other callers already follow.

The behaviour should not move. The keys and values stay as they are: courseId empty, suggestsCount 5, and page, city and size 5. After the edit, the java.util.Map import may go unused, so I need to check whether anything else in the file still uses it. A compile of the module is the main check. A test should confirm that both requests still carry the same parameters as before.